The location service has two problems. When the device is offline, a position is saved locally with a placeholder address, but the device is still marked as having uploaded its position. Because of that, a later fix never retries the upload. Separately, switching between low-power and high-accuracy location modes crashes if it runs after location has been stopped. The device should be marked uploaded only after a real upload, and mode switches with no active client should do nothing.

In the position-handling branch, the code uploads the position and updates the DB when the network is available. When there is no network, it writes the coordinates and a placeholder address into the device record through DaoUtils. After both branches, it unconditionally puts true into Hawk under "hawk_is_upload_position_success" plus the device MAC. The existing comment already admits the consequence: the offline position is never uploaded later. The fix is to move that Hawk.put into the online branch, right after the upload call and updateCurrentPostionToDB. The offline path then leaves the flag clear, and I rewrite its comment to say a later fix retries.

I'm not changing how the offline record is stored. I'm only changing the success marker. Whatever reads this flag probably uses it to skip devices. I still need to check whether anything clears it again, because once it is true it may block future uploads. Setting it right after the upload call still doesn't confirm that the server accepted the position. Tying it to the upload view callback would be more precise, but it is a larger change.

The mode-switch methods are documented as needing a client created by startLocation, and the client becomes null after stopLocation. Both call mLocationClient.stop() without checking. A delayed or late caller would hit a null pointer there. An early return when mLocationClient is null is the minimal guard. Tests should cover three things: offline handling leaves the flag false, online handling sets it, and calling either mode switch after stopLocation does nothing.